In journey replay, picking x4 cuts the step delay from 130 ms to 32 ms, which is about eight times faster than x1, not four. The x4 setting should give a quarter of the default delay, 65 ms, so the speed labels match what users see.

In VehicleLocationMapActivity's speed button handler, speedDraw starts at 260 ms. The x1 branch halves it to 130 ms for x2. The x2 branch then divides by 4, which gives 32 ms through integer division. Each step divides the current value, not the base, so x4 ends up near one eighth of the x1 delay. The comment above the branch records this 260, 130, 32 cycle. The cause is simply the divisor. Dividing the running value by 2 again gives 65 ms, exactly a quarter of 260, and it avoids the rounding as well.

I could instead compute x4 from the base value, but that would rework the cycle. Keeping each step as a halving fits the existing pattern. I also need to update the comment to read 260, 130, 65. NewJouneyHistoryActivity has the same x2 branch and a speedDraw doc comment that describe 32, so both need the same fix. A replay test should check that after x4 the steps come about every 65 ms.